The horizontally scrolling single-line text field places its content through local layout types that only mimic Compose's measured-child and placement-scope types. This breaks compatibility with the real Compose layout pipeline: the measure code passes genuine measured children and placement scopes, and this action cannot accept them without going through the mimic types. I want the scroll-to-cursor placement to work directly on the standard Compose layout types. The visible behaviour should stay the same: the scroller updates from the cursor rectangle and the content width, then the content shifts left so the cursor stays visible.

In `ValueUpdateAction`, case 0 is the placement lambda for a scrolling text field. It unpacks a `TextLayoutSource`, a `MeasureScope` and an `ItemConstraints` from its fields, and casts its argument to `PlaceableScope`. It then reads the cursor offset, scroller position and transformed text, and gets the current `TextLayoutResult`. With those it calls `KeyUtils.measureSelection`, passing whether the layout direction is Rtl and `itemConstraints.crossAxisSize`. It updates `scrollerPosition` with a horizontal orientation, the selection rectangle, `maxValue` and that same size. Finally it places the item at `Math.round(-scrollerPosition.offset.getFloatValue())`, 0. The trouble is that `ItemConstraints` and `PlaceableScope` come from a local `layout` package and only imitate Compose's measured-child and placement-scope types. Their names are unclear, and anything that hands this lambda a real measured child needs an adapter.

I will switch the constructor parameter, the cast of `third` and the cast of the lambda argument to `Placeable` and `Placeable.PlacementScope`. The size the scroller and `measureSelection` depend on becomes `width`. That matches what `crossAxisSize` meant here, because the scroll is horizontal and the value is the visible extent of the placed content. I still need to confirm that the old field held the measured width and not a constraint bound; if it held a constraint bound, the scroll clamping would change. The order stays as it is: the scroller update happens before placement, because placement reads the offset right away.

For placement I am choosing `placeRelative` over plain `place`. The other slot-placement code moving to the real API uses `placeRelative`, and layout direction is already part of this lambda through the Rtl flag. One edge case needs checking. `placeRelative` mirrors x in Rtl, so I have to make sure the old `PlaceableScope.place` behaved the same way. If it did not, right-to-left fields would scroll the wrong way, and the fix would be to call `place` instead. The rounding of the negative offset and the y of 0 do not change.

Other code has to move with this. Every call site that builds this action with an `ItemConstraints` probably already holds a real `Placeable` and should pass it directly. The imports from the `layout` package should go away, and if nothing else uses those types they can be deleted. A test should check that the content x equals the rounded negative scroll offset after a cursor move past the visible edge. It should also check that the scroller receives the placeable's width as its size, and cover a right-to-left field.